Every Robolectric test class in the dailyreview test suite repeats the same server setup: a field, a method that starts the replacement server before each test, and one that stops it after. This duplication is noisy and easy to get wrong in new tests. Each test class should get the running server from one shared place.

StaySignedInTest, like SignInTest, SignUpTest, LogOutTest, TagPathTest and several others, declares a private ReplacementServer field. A @Before method assigns it from TestHost.startServer() and an @After method calls server.stop(). The blocks are word-for-word identical, so the duplication is plain copy-paste. Any change to how the server starts or stops would have to be repeated in every class, and a new test that forgets the teardown could leave a server running into the next test. I'm pulling the lifecycle into an abstract base class, WithServer, in the same package, and having each test class extend it. JUnit runs @Before and @After methods inherited from a superclass, so behaviour stays the same.

A JUnit rule is another option, but it would still need a field in every class. Extending a base class removes the field entirely, and these test classes extend nothing else. In StaySignedInTest, the JUnit Before/After imports and the ReplacementServer import then go unused. The existing tests, run unchanged, will check the refactor.